The TitleUtil helpers that group assets and gates by project name have misleading names. They refer to "ExcpBatchCode" and "Billing", which have nothing to do with what they do. Callers and tests read as if they group by batch code. The names should say what the helpers actually do.

Both TitleUtil methods walk a list and put the items into a LinkedHashMap keyed by getProjectName(), so the order in which projects first appear is kept. The comments above them already say "group by project name". The names groupDataByExcpBatchCode and groupBillingDataByExcpBatchCode suggest batch codes and billing, which is wrong. That confuses anyone reading ReleaseAddFragment.setdata or the refresh path that rebuilds listmap from list_assets. I will rename them to say exactly what they do, one for assets and one for gates. I am not merging them into one generic method, because the callers expect concrete map types and a plain rename keeps behaviour the same.

Since this is a pure rename, every caller has to be updated together or the build breaks. That means this fragment, ReleaseAddActivity, OneKeyFrament and UtilTest. The existing UtilTest assertions already pin down the behaviour that matters: insertion-ordered keys ("P2","P1" and "B","A") and the group sizes. They only need to point at the new names.